ViewGen's delegate getter generation can emit bad code. It picks up non-public or parameterised get-prefixed methods, and it can produce two generated getters with the same name when delegate classes return different types. Only public no-arg getters should be delegated, with one getter per name, taken from the earliest-entered class, so the generated bean compiles.

Right now the loop over a class's methods only skips names that don't start with "get", plus getBeanTag, addChild and setAttributes. Anything else gets checked against delList and added as a delegate. That lets protected, package or private getters through, and it also lets getters that take arguments through. The generated delegate probably calls them with no arguments, so those can't work. The coverage check treats a method as covered only when both the name and the return type match an existing DelegateClass entry. So two classes that each have a getFoo with different return types both get delegated. That gives a duplicate getter name that differs only in return type, which Java rejects.

I'll add a filter that keeps only public methods with zero parameter types. I'll also drop the return-type condition so the name alone decides coverage, and update the comment to say so. I'm choosing first-wins over trying to reconcile the types because the earliest-entered class already supplies the getter. A test should check that a non-public getter and a getter with an argument are skipped, and that conflicting return types produce a single getter from the first class.